The splash screen view model no longer compiles against the current repository and content client. The content client's `all()` queries now return a type the existing Rx chains cannot call `flatMap` or `map` on directly. The repository methods the view model uses to store the delivery message and fetch the splash configuration have been renamed or replaced. Splash loading must build again and behave as before: promise sections, footer/chatbot details, sticky ribbon, search bar animation, app settings, the delivery message and splash config still load and save, and each chain still reaches its error handler.

Every content-type loader in SplashViewModel has the same shape. It calls `repository.cdaClient.observe(CDAEntry::class.java).where("content_type", …).include(10).all()` and chains `flatMap` or `map` straight onto the result. That covers loadPromiseSections, loadFooter, loadStickyRibbon, loadSearchBarAnimation and loadAppSettings. The downstream steps use RxJava 2 `Observable` operators, for example `Observable.fromCallable { repository.replacePromiseSections(it) }`. The client's `all()` now probably returns a reactive-streams Publisher rather than an Observable, so those operators no longer resolve.

The smallest fix that keeps each chain's meaning is to adapt the result right after `all()` with `Observable.fromPublisher`. I'll write it as `.all().let { Observable.fromPublisher(it) }` so it drops into the existing fluent chains. I could instead switch these chains to Flowable end to end. That would force changes to the `fromCallable` steps, the mappers ProductListMapper and ChatBotDetailMapper, and the subscription handling, all for no behaviour gain. Backpressure isn't a concern here, because each query emits a single result.

Two repository calls also moved. The delivery-message path, which runs when `description != null && shouldShow`, now has to call `repository.saveValPriceMayDiffer(it.description!!)` in place of `setSngDeliveryMessage`. That name doesn't obviously describe a delivery message, so I still need to look at what it persists and confirm it writes the same key the UI reads. For loadSplashConfig, `fetchSplashConfig()` is replaced by `getDynatraceEnabled()`, whose element type evidently isn't String. GenericSettingParser therefore can no longer be passed as a method reference. I'll call it inside a lambda with `it as String`. The pairing of that name with splash config is unclear, and I want to check it returns the splash-config setting.

That cast is the main edge case. If the emitted value isn't a String, a ClassCastException is thrown inside `map`. It then flows to the existing error consumer rather than crashing, which matches how the comments say a failure in flatMap (such as the lateinit googleAnalytics in loadAppSettings) still lets the sequence move on. Errors raised after disposal fall through to the global Rx error handler, which records them in Crashlytics. The subscribeOn/observeOn scheduling and the runBlock continuation are unchanged.

Tests should use a fake cdaClient whose `all()` returns a Publisher. For each loader they should check that the expected repository save method is invoked, and that a failing Publisher still reaches the error path and proceeds to the next loader. For loadSplashConfig they should verify that a String value is parsed, and that a non-String value ends in the error handler rather than an uncaught exception. For the delivery message, `saveValPriceMayDiffer` should be called only when description is non-null and shouldShow is true.